Deleting a page from the middle of a flyer in the page grid leaves a gap in the file names, such as 01.jpg and 03.jpg with no 02.jpg. The import screen counts pages by walking 01, 02 and so on until a name is missing, so every page after the gap is silently dropped and the page count is wrong. After any deletion, the remaining pages should stay numbered in order and all of them should be counted.

Right now the delete handler in GridviewFlyerPageAddition removes the chosen file and rebuilds the grid from disk. Nothing renames the remaining files. ImportFlyers counts pages by checking 01.jpg, 02.jpg and so on, and stops at the first missing name. So deleting 02 of three pages makes it report one page, and the old 03 is never imported. I could teach the counter to skip gaps, but the import code probably builds its page paths from consecutive numbers too, so that would only move the problem. Keeping the names contiguous at delete time fixes it for every reader. So after deleting index, I rename each later path onto the one before it, in ascending order, so each target name is already free. Reusing the entries in imagePaths keeps the zero padding right, with no need to rebuild names. Deleting the last page needs no renames.

The current test opens only two pages and deletes the last one, so it never creates a gap. I'll open three pages and keep the bytes of 03.jpg. Then I delete page two and check four things: 03.jpg is gone, 01.jpg is still there, 02.jpg now holds the old third page's bytes, and the grid has two children. Finishing should start ImportFlyers with its page count showing "2".